The job-change screen saves and restores a party member's details around a promotion, but it does so through Actor accessors whose names do not match what they store. The code reads as if it preserved the actor's width and cleared some range value, so anyone maintaining promotion logic is guessing what is really kept. The Actor class is being reworked so every accessor names the stat it really holds. This screen needs to follow that rework, without changing behaviour. After a normal or advanced job change, the member should still keep its name strip, title and current HP, and its experience should be zero.

In the pendingAction 100 branch (normal job change) and the 200 branch (advanced job change), the screen first captures a few values from the selected Actor. It then calls SkillBattleController.resetSkillList, resetRoleState and the StoryGame skill-learning routine, and writes those values back. The captured "age" comes from getWidth and goes back through setWidth, and setRangeA(0) is called right after the skills are relearned. The Actor rework changes its header comment from one that admits many accessors touch a field other than their name suggests to one describing the stats, statuses and name strip of an allRole.db row. In that rework, width and rangeA are gone and nameRow and exp take their places. StoryGame's reset loop already switches setRangeA(0) to setExp(0), which tells me rangeA was the experience field. I read the width pair as the row of the name strip drawn in battle.

So the plan here is mechanical. getWidth and setWidth become getNameRow and setNameRow, and setRangeA(0) becomes setExp(0), in both branches. I'll keep the order unchanged. Experience is zeroed and the name row, title and HP are restored only after the skill reset and relearn, so whatever resetRoleState does to those fields is still overwritten. The level is still only captured here and replayed as level-ups elsewhere, so I won't touch it. The local variable is still called "age", which is misleading. Renaming it is harmless but optional, and I'll leave it to keep this edit focused on the accessors.

Any other callers of the removed accessors must move to the new names as well, and the build will surface them. A test should promote a member through each branch. It should then check that the name row, title and current HP match the values from before the job change, that experience is zero, and that only the advanced branch sets isPromoted to true.